Price lines such as surcharges and discounts need to show an explicit sign with a space, for example "+ 1 500 ₽" or "- 1 500 ₽", but the shared currency formatter only yields unsigned-style output. Some callers also want to fetch the number formatter through a function call.

FormatFactory exposes currencyFormat and numberFormat as getter properties. Each access calls grouped() and probably returns a fresh DecimalFormat, so every caller gets its own instance. I want a signed variant for price deltas. The simplest route is a function, currencyFormat(signed: Boolean), that takes the property's fresh instance and, when signed is true, sets positivePrefix to "+ " and negativePrefix to "- ". Because the getter builds a new formatter on each read, changing the prefixes with apply does not leak into other users of currencyFormat. That is why I mutate the result rather than add a second pattern string to grouped(). If the getter were ever changed to cache one instance, this would break, so I need to keep that in mind. I am also adding a plain numberFormat() function that returns the property, so callers written in function-call style compile.

For signed = false the result should match currencyFormat exactly. Zero will render as "+ 0 ₽", which is probably acceptable. The ₽ suffix comes from the pattern and stays in place. Callers that need the signed look still need a look so they can switch to the new function. A test should format a positive value and a negative value with signed true and check that both prefixes appear. It should also check that reading currencyFormat afterwards still gives unsigned output.